Visibility is set throughout the Android UI code with bare integers (0, 8, 4), so readers have to remember what each number means. Every such call, including the empty-state image in ShieldUserFragment, should use the named View visibility constants so intent is clear and behavior stays the same.

In ShieldUserFragment's list callback, the black_list_nothing_iv image gets setVisibility(0) when the list is empty and setVisibility(8) otherwise. Those numbers equal View.VISIBLE and View.GONE, so the logic is right, but nothing in the code says so. One adapter elsewhere even needs a comment to explain what 8 and 0 mean. I'll replace each literal with its constant: 0 becomes View.VISIBLE, 8 becomes View.GONE, and 4 becomes View.INVISIBLE. The values are identical, so runtime behavior doesn't change.

I'm keeping this a mechanical swap rather than refactoring into helpers, so every call site stays easy to review. The same pattern appears in many other classes, such as the message views, wallet bindings, BindingAdapters and grid adapters. Files that don't import android.view.View yet need that import. I still need to check whether this file already imports it. No new tests are needed, because the values are identical. A compile check plus a quick look at the empty-list image is enough.